The 360-coin recharge page opened from the pay center ("去充值") does nothing useful today. Its layout, its click handling, the balance query's handling and the recharge call itself have no working code, so the page cannot show a balance or offer amounts, and it cannot start a payment. The page should show the title, the balance with a refresh, the three tiers and a typed amount, and the price with any discount. Confirming should pay the picked amount, after first setting a pay password when none is set. Users who run short of 360 coins need this to top up and finish buying.

QihooBiChargeHeader is a LinearLayout whose construction ends by calling k(). k(), i(), l(), n(), p(), onClick, the protected a(landMode, enable, price) and the balance query callback's a(...) are all declared native. Nothing implements them. The parts that are real Java are createLoadingView, initPayLayout, updateAmountViews, the loading animation helpers, setBalance, setOnresult handling request 1009, and the pay-password query. They all depend on fields such as titleText, balanceText, refreshButton, payContainer, amountInput, confirmButton and discountDivider, and those fields are meant to be created by the missing methods. So the header never builds its views or answers a click, and nothing can start a pay.

My plan is to write each of these methods as plain view code in the order the rest of the class expects. k() sets the padding and builds the title, a balance row (label, value, a small loading icon, and a refresh button wired to RefreshClickListener), then the hidden countdown and ad image, the loading view, and an empty payContainer. It then posts HeightLogRunnable and calls loadChargeInfo. i() builds the orange "set a pay password" hint with TipClickListener. l() adds a row of tier buttons for tierOne, tierTwo and tierThree plus a numeric EditText. The watcher, focus and editor-action listeners already exist as classes, so l() only attaches them. n() builds the price row: the payable amount, a struck-through full amount in a FrameLayout with a divider, and the discount text. After the row come the "1元=1个360币" subtitle and the CustButton "立即充值", with this as its click listener. n() ends with updateAmountViews(rechargeAmount). p() only greys the full amount and shows the divider.

Clicks go through one onClick. The confirm button goes to openRecharge, which already exists. Any other view is a tier button: I clear every tier's style, mark the picked one, empty the typed field if it has text, and parse the amount with "元" stripped. Typed amounts go through a new onAmountTyped, which AmountTextWatcher and AmountFocusListener call. It caps the value at 100000, returns for anything non-positive so half-typed or empty input leaves the views alone, and otherwise clears the tier styles. clearTierStyles reads the tier row as payContainer.getChildAt(1). That index depends on what initPayLayout puts in first, and I still need to check the order, because if it is wrong the cast to LinearLayout fails.

The recharge itself, a(...), does nothing unless enable is true and price is positive. It builds an intent with function code 1025, isRecharge, the price as a string in fen, a product name of rechargeAmount plus "个360币", and only "zfb" and "BANK_QUICKPAY" as pay types, so 360 coins cannot pay for 360 coins. It adds the token and user id and starts it through AppUtils with dispatcherCallback. I could reuse the header's own pay layout path, but a separate pay activity keeps the result routing the caller already uses.

The balance query now returns BalanceQueryTask.PayInfoResult instead of QueryResult, so I update the callback's generic type and both methods. On a null result I stop loading and report the error message to queryListener. Otherwise I record activeTime, show the balance in yuan (balance / 100.0), and report calcRealAmount(rechargeAmount). The pay-password query's check also changes, from isValid to isSuccess. The new RechargeLauncher for code 1029 hosts the header in a ScrollView and forwards activity results to setOnresult. PayPasswordLauncher for 1034 sets the switch and returns RESULT_OK.

The test should go end to end. Pay 6 yuan from the center, tap "去充值", and expect function code 1029. On the recharge page, wait for the "4.0元" balance, pick "50元", and confirm. Expect a 1034 set-password page for result first. Fill and confirm it, feed its result back, and then expect a 1025 pay with amount "5000" and isRecharge true. Finally, the account should have a stored pay-password hash.